In the quoted-field handling of CSVParser, the check that marks a line invalid when a quoted string is still open at the end sits apart from the branch that keeps reading tokens. Both test the same two conditions. The two cases should read as one decision, with no change in which lines are accepted.

Inside the loop that builds up quoteData, the code first sets m_valid to false when the token reader has no more tokens and quotedToken is still true. Then, as a separate statement, it checks whether there are more tokens and quotedToken is true, and if so it reads further tokens. Each pass asks m_tokenReader.hasMoreTokens() twice and tests quotedToken once. A reader has to notice that the two conditions are exact opposites on the token side to see that only one of them can ever fire.

I'll move the invalid-line rule into an else-if on quotedToken, attached to the continue-reading branch, and keep its comment. The else already means "no more tokens or not quoted", so adding quotedToken gives exactly the old condition, checked at the same point before any more tokens are read. Both the invalid flag and the outer loop's exit on m_valid should behave as before, as long as hasMoreTokens() has no side effects, which is worth a quick look. A test should show that a line ending inside an open quote is still rejected, and that quoted fields with embedded delimiters and doubled quote characters still parse the same.